PracticeList, PracticeListAdapter and PlayAudio carry fields that are never read or written. Examples are a permissions array, a practice times list, a cache path, and flags such as hasFile, isComplete and hasSetTime. They clutter the classes and mislead readers about what state matters. Clean them out without changing behaviour.

In PracticeList, the permissions array holding WRITE_EXTERNAL_STORAGE and the practiceTimes list look like leftovers. The permission request code constant, musicPath and permissionChecked stay. The same pattern shows up in PracticeListAdapter, with cachePath and hasFile. It also shows up in PlayAudio, with isComplete, mWindowManager and hasSetTime. Dead fields like these suggest logic that is not there. For example, a reader could assume a cache folder or a completion state is used.

Before deleting anything, I check each name against the rest of its class. That includes nested listeners and the adapter's view-holder code, and I confirm nothing reads or assigns the field. For the public static cachePath, I also search the whole project, because another class could reference it. Deleting an unused import such as Manifest is worth checking too, if it becomes unused. There is nothing new to test. The check is that the project compiles and that the permission flow, list display, download and playback behave as before.